The three tag formats (3M alphanumeric, ISO 28560-2 and ISO 28560-3) each strip the zero padding from the end of the item-id bytes with the same hand-written copy-and-shrink loop. It is repetitive and noisy, and it relies on an in-place list removal call that can be fragile across toolchains. I want this trimming to be short and uniform in all three branches, with decoded item IDs staying exactly the same.

Today each branch takes a slice of hexCodes (indices 4 to 19 for the first two formats, 3 to 18 for ISO 28560-3), copies it into a mutable list, and pops entries off the end while the last one equals "00". The surrounding isNotEmpty check does nothing, because the loop already checks it. Then, in the 3M and ISO 28560-3 branches, the list is copied back with toList before hexToText. The trimming itself is correct, but it is written three times. It also leans on MutableList.removeLast, which on newer JDK toolchains can probably bind to a platform method that older runtimes lack. Kotlin's dropLastWhile on the sublist does the same job in one expression: it returns a new list and never touches hexCodes. So I don't need the defensive copy, the guard, the loop or the toList, and hexToText can take the result directly.

The behaviour has to match exactly. Only trailing "00" entries go; zeros in the middle of an ID stay. An all-zero slice becomes an empty list, just as the loop produced. The subList bounds do not change, so a short response fails the same way as before. In the ISO_28560_2 branch, hex is now a read-only List instead of a MutableList, so I still need to check that the later code there only reads it. Tests should cover trailing padding removed, interior zeros kept, an all-zero payload giving an empty item, and unpadded input passing through unchanged, for each format.